Response handlers across the fragments compare the server's Result field against bare numbers, 1 for success and 99 for an expired login. The intent is unclear and easy to mistype. The codes should have one shared, named definition so every screen checks them the same way.

In AgendamentoConsultaMedicoFragment the professionals callback checks response.body().Result == 1 to store mProfissionais and hide the shimmer. It checks == 99 to call mGlobals.atualizaLogin and retry. The same literals recur in the profile, units, dashboard, exam results, first-access, appointments and calendar screens, so the meaning of each code lives only in comments. I want named constants in Globals, RESULT_SUCCESS and RESULT_TOKEN_INVALID, since every screen already uses Globals for mGlobals.atualizaLogin and shared state. I prefer them to an enum or a helper method on the response types, because Result stays a plain int and each comparison keeps its current shape.

The constants must hold exactly 1 and 99. If they do, the branch taken for each code does not change, and any other value still falls through to the existing else handling. Every screen has to switch together so none keeps a stray literal. Besides a grep for leftover literals, a test should pin the two values and confirm that a 99 response still triggers the re-login path.